When a profile selection fails at the configuration step and the user then selects a different profile, the presenter reuses the earlier profile's cached response and reruns only the configuration step. The second profile is never actually selected. Each selection should act on the profile passed in.

Right now doSelectProfile keeps responseSelectProfile across calls. onTransactionConfigurationFailed deliberately leaves it set, so the next call skips the profile request and only reruns the configuration step. That retry works when it is the same profile. But userProfile is overwritten from input.getUserProfile() without anything checking whether the cached response belongs to it. A different profile therefore ends up configured on the stale response.

The smallest fix is to compare the incoming profile with the stored userProfile before overwriting it, and to drop responseSelectProfile when they differ. The existing null check then takes the full path. I'm comparing by reference. If callers build equal-but-new profile objects for a retry, the cache is lost and the retry does a full reselect. That costs an extra call but is never wrong. Whether equals() fits better still needs a look at how the inputs are built.

I'll also update the comments near the cache check and on onTransactionConfigurationFailed so they say the skip applies only to the same profile.

Tests should pin down three things. After a configuration failure, a retry with the same profile skips the profile call. A call with a different profile performs it again. The first call, with no cached response, behaves as before.